This fragment imports Lazy, LazyThreadSafetyMode and Reflection from app-local packages. Other files in the project now import them from the Kotlin standard library, so these references need to point there too. Until they do, the fragment is inconsistent with the others and may not compile or link against the shared runtime types.

Right now the file pulls Lazy and LazyThreadSafetyMode from app.core and Reflection from app.runtime. Its lazy view-model and delegate setup probably depends on these types. The related files are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. If this one keeps the app-local types, it could end up handing objects to helpers that expect a different Lazy or Reflection class. That would be a type mismatch, or the package might not exist at all. The fix is to change the imports, not to add adapters or wrappers.

I'm leaving app.runtime.Intrinsics as it is for now. Several sibling files also keep their local Intrinsics, so it's out of scope here. I still need to check whether app.core or app.runtime are used anywhere else before deciding whether they can be removed. A build of this module, plus opening the screen so the lazy view models initialise, should confirm nothing breaks.